The shell test class has grown untidy and can leak state between tests. Its imports come in scattered groups out of order, one import is no longer used, and several tests spell out full class names inline. Its header comment still says it covers only start-up through MainActivity, though it now also covers tabs, back, state, deep links, push, movie, the developer screen and images. Worse, the static deep-link state that some tests touch is never put back, so a later test can start from whatever an earlier one left. Tidy the class and make every test start from a clean state.

Right now the class declares its imports in several loose blocks. Android and androidx imports sit together at the top. Below them comes a second run of Android imports for Notification, NotificationManager, Bundle and ImageView, then a block of WebViewFragment, Glide, Firebase and jp.co.jalmevel classes. After that the usual app, com, io, java, jp, keystore and org groups follow. The same jp.co.jalmevel.emtgapp package is imported in two places, and android.app.Activity is imported but, as far as I can tell, no longer used. Meanwhile the test bodies write android.widget.TextView, android.view.KeyEvent, java.util.List and java.util.Collections in full. None of this breaks anything, but it makes the file hard to scan and invites more drift.

The part that matters more is tearDown. It only clears the io scheduler handler through RxJavaPlugins.setIoSchedulerHandler(null). IntentRouter.schemeType and MainActivity.pendingScheme are static. The deep-link, custom-scheme and push tests go through CustomSchemeActivity and MainActivity, so a test probably leaves pendingScheme holding a URL, or schemeType changed. Robolectric gives each test a fresh application, but it does not reset plain static fields on app classes, so that value can carry into the next test in the same run. The outcome would then hang on test order. A start-up test could act on a stale scheme and open a page nobody asked for.

For the reset values I follow what the rest of the suite does. The content tests already force IntentRouter.schemeType to 3 and put it back to 2 in a finally block, so 2 is the default the suite relies on. pendingScheme should go back to null, meaning nothing is waiting to be routed. I reset both in tearDown rather than in each deep-link test. That way a test that fails partway, or a later test that touches the scheme, cannot skip the cleanup. I considered resetting them at the start of each test instead. But the other test classes share the same statics, and cleaning up after ourselves keeps this class from polluting theirs, not only itself. I should check whether any other static in IntentRouter or MainActivity is set by these tests. For now these two are the ones the deep-link paths clearly write.

For the imports, I gather them into one ordered layout. All android.* come together, including Notification, NotificationManager, Bundle, KeyEvent, ImageView and TextView. Then androidx, then the app.* group with WebViewFragment moved next to SimpleWebFragment. The com.* group takes the Glide and Firebase imports, java.* gains Collections and List, and every jp.co.jalmevel.emtgapp class sits beside MainActivity. The unused Activity import goes. The inline full names in the message helper, the back-key test, the broadcast list, the white-list tags and the developer-screen test then switch to the short names. Their behaviour is unchanged.

The class comment should list what the class really covers now: start, splash and its dialogs, walkthrough, coach, tabs, back, state, deep links, push, movie, the developer screen and images. That keeps readers from looking for those tests somewhere else.

No new assertions are needed, since the tests already pin the behaviour down. What should hold is that every test passes whether it runs alone, first, or after the deep-link and push tests. The surest check is to run the class in more than one order and, if possible, together with the content tests that also toggle schemeType.